The binding class for the checkout payment-method layout, like the other binding classes, implements an unclear interface, `p1.a_2`, and finds its child views through an unclear helper, `p1.b_2.a`. It does not use the standard AndroidX view binding contract.

Code that expects a `ViewBinding` cannot accept these classes. Readers also have to work out what the helper does.

Each binding class should implement the standard `ViewBinding` interface and look up its children the standard way. Its behaviour should stay the same: a missing required view still throws the same `NullPointerException` naming that view's resource.

`CheckoutPaymentMethodBinding` declares `implements p1.a_2`. Its `bind` method runs through a long series of required ids. These are the `cl_*` constraint layouts, the `iv_*` image views and the `tv_*` text views, ending with `tv_wallet_value`. For each one it calls `p1.b_2.a(rootView, id)` and casts the result to `ConstraintLayout`, `AppCompatImageView` or `TextView`. If the result is null, it throws a `NullPointerException` with the text "Missing required view with ID: " plus `getResources().getResourceName(id)`. The lookup semantics depend entirely on that helper, and it is not clear what its name means. The interface name says just as little about what contract the class fulfils.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Each lookup then goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library itself is built around, so the class becomes usable anywhere a `ViewBinding` is expected, such as generic fragment or adapter helpers.

I considered keeping the `p1` types and only documenting them, but that leaves the class incompatible with library code. I also considered switching to plain `rootView.findViewById`. I prefer the standard helper, because as I understand it that helper is limited to descendants of the root, which matches the intent. I will keep the explicit casts, even though the helper is generic. They keep the view types easy to read at each lookup, and they preserve the existing `ClassCastException` behaviour if the layout declares a different type.

Edge cases need some care. The comment on the root field says `bind` casts the root to `LinearLayout`, so the root is always a `ViewGroup` and a child search makes sense there. The null checks, the order of lookups and the message text stay exactly as they are, so crash logs keep naming the first missing view in declaration order. One field deserves a reminder in passing: `walletLabel` is still looked up by `tv_koinz_wallet`, and I am not renaming anything.

Several other things need attention. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to check that the accessor this class currently exposes for `p1.a_2` has exactly that name and signature, and rename it or add it if not. The build probably needs the viewbinding artifact on the classpath, and that needs a look.

The same conversion applies to the sibling bindings, including `CuisineSearchBinding`, `OrderingTypeSelectionBinding` and `PointsInformationBinding`. Those also reference ids through `R.ViewId`, which has to become `R.id`. This class already uses `R.id`. After the conversion, any remaining references to `p1.a_2` or `p1.b_2` across the project should be searched for. Once nothing uses them, they can go.

A test should inflate the real layout and call `bind`. It should check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. A second case should drop one required id, for example `tv_wallet_value`, from a test layout. Calling `bind` should then throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. A third case can confirm that a view of the wrong type under one of these ids still fails with `ClassCastException`, so the kept casts are pinned down.